The change-password screen asks for the current password but never sends it, so the password changes without the current one being checked. The request should carry the current password too, so a wrong one is refused and the password stays as it was.

Right now `launchChangePassword` takes only `newPassword` and builds `ChangePasswordBody(newPassword)`. The validation function already has `oldPassword` in scope, since the form collects it, but it passes only the new value on. The fix is to thread `oldPassword` through `launchChangePassword` and give `ChangePasswordBody` a second field, `oldpass`, after `newpass`. I am adding a field rather than checking the old password on the client, because only the server can tell whether the current password is right. The validation order and the `CLEAR_ALL` reset stay as they are. Other places that construct `ChangePasswordBody` probably need a look.

A wrong current password is now a normal outcome, so the result dialog will show more often. `resultState` is a `MutableLiveData`, so a recreated view (after rotation or the back stack) would get the last result again. The dialog should set it to null after showing the result. The test should try a wrong current password first, wait for the result dialog to close, and assert that the new password is not accepted. It then changes the password with the correct one and waits until the new password works.